In RepairsTrueAdapter, the branch that highlights a repair row in red sets the text color with the bare integer -65536, and a comment is needed to explain it. Readers should see at a glance that the color is red, and the rendered color must not change.

In getView, one branch of the adapter colors seven of the holder's TextViews (tv0, tv1, tv3, tv4, tv6, tv7, tv8) with -65536. The comment next to them admits this is 0xFFFF0000 read as a signed int, which is opaque red and equal to Color.RED. The value is right, but it is opaque, so anyone who changes the palette has to decode it first. I'll use Color.RED in every one of those calls and drop the comment, because the constant says the same thing on its own. The value is identical, so nothing changes on screen. tv2 and tv5 keep whatever they had.

I'm not adding a local color variable or a color resource. A framework constant is enough for a plain red and keeps the edit small. Color needs to be imported from android.graphics if the file doesn't already import it. A test, if one is written, should check that those views end up with the current text color 0xFFFF0000.